On the choose-sound screen, every time a track is played a fresh listener piles up on the shared player. Switching between tracks then makes old tracks flip their playing state along with the current one, so the list shows the wrong play/pause icons. Separately, once a load fails, the error message stays on screen and the list stays hidden even after data loads. Both should display correctly.

In the play method I stop the player, set the new media item and add an anonymous Player.Listener that captures the current track, writes isPlaying into it and calls soundViewModel.onSoundStateChanged. Nothing ever removes these listeners, so after several switches every previously played track still gets its isPlaying toggled whenever the player changes state. The view model then hears about stale tracks, which explains the wrong icons. I'll keep a single reference to the active listener in a field, remove it from the player before building the new one, then store and add the replacement. A nullable field handles the first play, when there's nothing to remove. Removing listeners inside onIsPlayingChanged would be fragile by comparison. It's probably also worth checking whether the player's release path should clear this field.

In the state observer, the success branch submits the sorted list but never resets visibility, so a previous failure leaves tvErrorMsg visible and rvSound hidden. I'll hide the error text and show the recycler view there. A test should play A then B, pause, and assert only B's state changes, and should check that a failure followed by a success shows the list.